Several server-side tests each bring up the report servlet on their own. Each one sets the repository system property and builds its own hand-rolled proxy of the servlet context and config, and some also fake sessions, requests and responses, or turn PDF bytes into text. ReportWebServicesTest, XDOServletPdfTest and ReportPagesTest carry near-identical copies of this scaffolding. They can drift apart, and adding a new test means pasting it once more. I want these tests to start the in-process report server and read back PDF text through one shared test setup, so each test file holds only what it actually checks.

Right now ReportWebServicesTest starts the server in its @BeforeClass. It sets xdo.server.config.dir to the absolute path of src/main/repository. It proxies ServletContext over a local attribute map, answering getContextPath with "/xmlpserver" and getRealPath and getResource from src/main/webapp. It proxies ServletConfig with the servlet name "xdo". Then it calls new XDOServlet().init(config). After that it starts a SimpleAxisServer on a loopback ephemeral port. Later it checks the returned PDF by loading it with PDFBox's PDDocument and PDFTextStripper and looking for "Ada King". XDOServletPdfTest and ReportPagesTest repeat the same context and config proxies, and they go further with sessions, requests and responses.

The need comes from that duplication. The context setup is almost character-for-character the same in each file. The default-value handling already differs slightly: one version covers long and another does not. A shared harness in the oracle.xdo.servlet test package, ServerHarness, removes that drift. Its start(Path) takes the repository, and ServerHarness.REPOSITORY points at src/main/repository. A pdfText(byte[]) helper wraps the PDFBox extraction. I would rather have one class with static helpers than a JUnit base class or rule. The tests use different lifecycles: a per-class start here, a per-test servlet in the PDF test, and a copied repository in ReportPagesTest. Static calls fit all three without forcing them into one inheritance shape.

One edge case matters. The harness describes the server context as one per process, so starting it from several test classes in the same JVM must not re-initialise XDOServlet against a different config directory without that being noticed. The harness keeps a started flag and the config dir it started with, so start should probably be idempotent for the same repository. I still need to look at how it treats a different path, such as ReportPagesTest's copied one. The proxy helper also has to answer equals and hashCode by identity, and return false, 0 or null where the handler returns null. The old inline lambdas did not answer equals and hashCode by identity, and it matters once sessions and dispatchers are proxied too.

In this file the remaining work is to drop the imports the inline code used: File, Proxy, Collections, HashMap, Map, the servlet interfaces, XDOServlet and the PDFBox classes. Then replace them with the ServerHarness import. The Axis server setup, the SOAP exchange and the element parsing stay as they are. The other two test classes get the same treatment.

For tests, the existing assertions should keep passing unchanged. The web service should still answer status 200 with reportContentType "application/pdf", and the decoded PDF text should still contain "Ada King". That shows the harness brings up a working server. Running the three classes in one JVM should also confirm that the shared context does not break whichever one runs second.